When the mesh network is started more than once in the same session, the mesh manager misbehaves. Each start stacks another set of search, config and network listeners, so every event gets handled several times. Completion callbacks passed to startMeshNet are never cleared after they fire, so a later success or failure can call an old caller's callback again. A callback registered just before an internal exception also stays pending after the caller has already been told it failed. Each caller should get exactly one result, and restarting should not duplicate event handling.

The init stage of the mesh stack calls registerCallbacks() every time it runs, and the comment there says so: each run adds a new set of search, config and network listeners. Nothing undoes the earlier registration, so after a restart the listeners are stacked and every event is processed once per start. I want registration to happen only on the first run. I'll add an AtomicBoolean field next to otaRunning and proxyNodeSet and guard the call with compareAndSet(false, true). That stays correct if two init runs overlap, and it doesn't depend on any unregister API. Whether the stack ever needs listeners re-registered after a full teardown still needs a look.

The second problem is in the callback dispatcher. dispatchToCallbacks and the failure fan-out loop over callbackMap.keySet() and notify each entry, but never remove it. Every pending startMeshNet callback therefore fires again on each later result. I'll copy the key set into an ArrayList, remove each entry, then notify. Copying keeps removal during the loop from breaking the iteration, and removing before notifying means a callback that starts the mesh again won't be dispatched twice. The existing rule that errors whose code equals userCallbackErrorId are not fanned out stays as it is, so those callbacks keep waiting for the real result or their own timeout. The callbacks' own timeout path may remove entries too. I need to check that a second remove on a missing key is harmless, which it should be for a map.

In startMeshNet, sn is local to the callback block, so the catch block can't reach it and the failed callback stays in the map. I'll hoist sn to the method scope, starting at -1. In the catch block I'll remove it when a callback was given, before calling notifyFailure. Tests should cover four cases: a second start doesn't produce duplicate listener events; a success reaches each pending callback once and empties the map; a later result doesn't reach earlier callbacks again; and an exception during start leaves no entry behind.